On the ID card and photo screen, and on the decode screen's camera and image-pick paths, a camera or picker result that comes back RESULT_OK with a non-null Intent but no extras crashes the app with a NullPointerException instead of being handled. Some camera apps answer like this. The wanted behaviour is to treat such an answer the same as a missing photo: the card-and-photo screen should show its "人像采集失败，请重新采集。" toast and let the user take another photo. The decode screen should follow its existing missing-photo path.

Today each of these result handlers checks that the returned Intent is non-null and then calls get("data") straight on data.getExtras(). In Auth66DecAndPhotoActivity the Bundle is read into a local and dereferenced with no check. DecodeActivity does the same on its pickImageRequestCode path and on its cameraRequestCode path, where it chains getExtras().get("data"). An Intent with no extras returns a null Bundle, so the code throws before it ever reaches the existing null-photo checks. That is the cause.

Each handler already has a branch for a null bitmap. The card-and-photo screen only processes when photo != null, and DecodeActivity logs "bitmap null" and sends HANDLE_IMG_ERROR. So the smallest fix is to make the extraction give null when the Bundle is null, and let the existing branches take over. I prefer that to adding a separate early return, because an early return would duplicate the error handling. I also don't want a try/catch that could hide other failures. The change has to go in all three places for the screens to stay consistent. The toast text on the card-and-photo screen probably already comes from its null-photo branch, but I still need to confirm that.

The test should build Auth66DecAndPhotoActivity with the device service offered and the idAuthAppResp extra. It then delivers RESULT_OK with an empty Intent on request code 10086, which I believe is that screen's camera request code, and asserts that the latest toast reads "人像采集失败，请重新采集。". That pins down both that nothing crashes and that the user is asked for another photo. I'll also update the test class's doc comment to mention this case.